The remote DTO classes in the dktapi v1 package import Gson's SerializedName under different aliases from file to file, and one of those aliases is unclear. Readers have to hunt down the import to know what the annotation is. Every DTO should use the annotation under its real name, so the mapping code is uniform and easy to read. Serialization behaviour must stay exactly the same.

SubmittedHomeworkDto imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField("…"). Neighbouring DTOs alias the same annotation as FieldName or b_2, and ClassworkDto also aliases org.threeten.bp.Instant as Timestamp. The aliases add nothing. They only hide which library the annotation comes from, and since each file picks a different one, the package reads inconsistently. I am dropping the alias and writing @field:SerializedName with the same JSON keys: "id", "egyediId", "feladatId", "szoveg", and the rest. Because an import alias is purely a compile-time name, the annotation Gson sees at runtime is unchanged.

I keep the @field: use-site target exactly as it is here. The attachment DTOs use the bare form, which for a Java annotation like SerializedName also lands on the backing field, so making this file match them would be a purely cosmetic change I don't want to slip into a renaming pass. The same renaming has to happen in SubmittedClassworkDto, ClassworkAttachmentDto, ClassworkDto (including Timestamp back to Instant on its three getters) and HomeworkSolutionAttachmentDto, plus any other DTOs that still use an alias, which still need a look. A test should deserialize a sample JSON object into SubmittedHomeworkDto and check that every field, including the nullable ones, maps from the same Hungarian keys as before.